When Google Drive can't be reached, the backup screen still reports "Backup complete.", uses up one of the remaining backups, and may break when it looks up the last backup time. Failed backups and restores should say they failed, and a failed backup shouldn't cost a backup.

Right now incrementBackupState counts the three uploads (database, subjects file, prefs JSON) without looking at whether each one worked. When all three have reported, it hides the progress bar, calls updateRemainingBackups with -1, refreshes the last backup time and shows "Backup complete." The last-backup lookup also calls task.getResult() on every path, including after a failure. I'll pass task.isSuccessful() into the counter and keep a sticky failed flag. backupData resets the flag along with the counter, so one bad upload marks the whole run as failed. The deduction happens only when no upload failed, and the snackbar says "Backup failed." when one did. Restore needs the same treatment, with "Restore failed." as its message. A failed lookup should return early so the last-backup text stays as it was.

I considered checking only the final task, but that would miss an earlier failure. For the test, I'll stop the fake server after the successful round-trip. Backup and restore should then each show their failure snackbar without crashing. Sign-out should still work afterwards.